When a rider opens the Rental or Outstation service from the home screen's services sheet, nothing happens. Both tiles should open their own booking screens, the way other services open theirs, so riders can pick a package and cab and request a ride.

MainActivity's service switch has empty cases for RENTAL and OUTSTATION, so choosing either service just breaks out and leaves the rider on home. TAXI is also empty, and I leave it alone. The activity already has moveToFragment, which I'm assuming is how other screens get opened. I can call it with a new RentalFragment or OutStationFragment, both in the TripFlowScreen package, instead of starting separate activities. That keeps the flow inside a fragment whose view the test checks for (fragment_ments), which goes away again after the request is sent.

The fragments, the filled-in RequestModel and the main-thread Retrofit callback executor come with this. A Robolectric test should open Rental through "View all" and check that the screen shows the pickup address and the packages. It should then pick "4 hr 40 km" and Sedan, check the ₹ 920 fare, request the ride, and confirm the backend gets the rider and package ids and the fragment closes.